The rewarded and interstitial ad listeners are typed against the search presenter's results controller, even though they only need whoever handles playing, downloading or opening a media item. They should depend on the search results adapter's media-play handler so the ad flow isn't tied to the presenter.

Today IronSourceRewardListener keeps a SearchPresenter.SearchResultsController as its owner. In onRewardedVideoAdRewarded it reads owner, type and media, then branches on the type string, starting with "0". The Vungle, AppLovin, Appodeal, Unity, Facebook and AdMob callbacks and AdChoiceClickListener follow the same pattern. The only thing any of them needs from the owner is a way to act on the media once the reward arrives. Typing that against the presenter's controller couples every ad network listener to the presenter. It also blocks the adapter from being the one that starts these flows.

I'm switching the field, the constructor parameter and the local in the reward callback to SearchResultsAdapter.MediaPlayHandler across all eight classes at once, so the call sites stay consistent. The branching on type stays the same. Whoever builds these listeners now has to pass the handler, and those call sites still need a look. I also need to confirm that the handler exposes every method the callbacks invoke. A test should check that a rewarded completion with each type still calls the matching handler action.